The create-point bottom sheet is wired through catch-all helpers shared with unrelated screens. Its adapters, header inflater, owner lookups, text watcher, scroll listener and "more" type menu all go through classes that switch on an integer tag and cast an untyped owner. Changing this screen means editing branches that other screens, such as the fogy-mode tabs, also pass through, and a wrong tag fails only when the code runs. The screen should instead use pieces of its own, and the shared helpers should lose its branches. Nothing the user sees should change: the header, point rows, search field, scrolling and type menu stay as they are.

Today the fragment builds its view models through FragmentLookup with tags 9 and 10. Its rows come from MultiTypeAdapter2, whose point-row behaviour is the viewType 2 branch. Outside pickOnly mode, the header comes from the default branch of HeadViewInflater, wrapped in MultiTypeAdapter with tag 4. That sits beside the rows inside another MultiTypeAdapter, whose default branch acts as a hand-rolled concat controller over mWrappers. The type menu uses ReportManager and reaches into its contextRef, storage and callbackTarget fields for the MenuPopupHelper, the MenuBuilder and the click target. Every one of these classes serves several screens by switch, so the create-point code is mixed in with code for MarkerUserViewHolder and FogyModeFragment.

The fix is to give each role a class of its own. That means a dedicated owner lookup, a header adapter and header inflater, a point-rows adapter, callbacks, a text watcher and a scroll listener. I keep the constructor arguments the same, tags included, so each new class is a straight move of one branch and behaviour does not drift. I then delete the moved branches from the shared classes. That covers case 2 in MultiTypeAdapter2 and the create-point default in HeadViewInflater. It also covers cases 3 and 4 in MultiTypeAdapter. Case 4 is the header wrapper used here. Case 3 is the fogy-mode tip-and-list row, so FogyModeFragment needs a new home too, and I have to check that it gets one.

For joining header and rows, the shared adapter's default branch is already an imitation of the library's concat logic. Using androidx ConcatAdapter directly is less code to own than a fresh wrapper. For the menu, ReportManager is an appcompat PopupMenu under an unclear name. I use PopupMenu itself: getMenu() gives the MenuBuilder and setOnMenuItemClickListener takes the AnimationController. The MenuPopupHelper is not public on PopupMenu, so I read its mPopup field through LibraryAccess.field. The method already uses the same helper for mAnchorView, so it adds no new technique. I need to confirm that AnimationController implements PopupMenu's click-listener interface. I widen the showMoreMenu parameter from ObjectFactory to Object, because the method only hands it on to that listener. Existing callers still compile.

Several behaviours must survive the move. The header inflater returns the cached menuBinding when one exists, so its focus, text, editor-action and click listeners attach only once; the new inflater has to keep that early return. When attach is true the view is added to its parent, and the missing-view error still names the first id not found. In pickOnly mode the rows adapter is set alone, with no header. The adapter owner is still assigned after either branch. showMoreMenu still does nothing while menuBinding is null. It still scrolls to the top, leaves out types before index 2, forces icons, skips showing a popup already on screen, and checks the anchor before showing. The row adapter's count logic also moves, because after the change the shared class returns 1 for every type.

Other code needs a look too. Anything else that built MultiTypeAdapter with tags 3 or 4, or MultiTypeAdapter2 with type 2, will now hit the default branch. It would then get a count of 1, or a concat controller cast that fails. I should search for those constructor calls before removing the branches. The unused imports for ReportManager, FragmentLookup and the old adapters go away.

Tests should cover the following. With pickOnly false, position 0 is the header and the item count is one plus the number of points. With pickOnly true, there is no header. Typing in the header field and in the search field still triggers their watchers. A partial rebind with a payload updates only the name, distance and click target. In the more menu, only types from index 2 appear, with icons, and picking one reaches the callback passed to showMoreMenu. The reflective lookup of mPopup succeeds on the appcompat version in use, and a test that fails loudly if it returns null would protect that.